The restart lambdas in app.invoice, such as ComposableActionWrapper2, will not build. They refer to Composer, Function1 and Function2 without importing them, and they return a package-local UnitValue where Compose's Kotlin callers expect the Kotlin Unit. They should compile and return the value Kotlin expects.

ComposableActionWrapper2 implements Function2 and has a Function1 field. In invoke it casts to Composer and calls SettingsComposablesKt.showTwoOptionToggle with flags from BitUtil.updateChangedFlags(1), then returns UnitValue.INSTANCE. None of Composer, Function1 or Function2 is imported, so the names will not resolve. UnitValue is not Kotlin's unit either, and a Kotlin caller treating the result as Unit would get a different object. The fix is to import androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces, and to return kotlin.Unit.INSTANCE. I could write a local shim for these types instead, but that would keep the lambda incompatible with the real Compose runtime.

The same pattern shows up across many sibling lambdas, such as ActionInvoker5's local and KeyedContentLambda, so I am changing all of them together. The remaining references to UnitValue still need a look to see if it can go. The call and its flags stay as they are. A test should compile the package and check that invoke returns Unit.INSTANCE.